In the call records list, incoming calls show the wrong label. When a friend asks the user for help, the row reads as if the friend offered help, and the reverse happens too. The Calls tab should say correctly who asked whom for help, and whether the call connected.

Today `describe` reads the three-digit call type code. The first digit tells direction and the third tells whether the call connected. The middle digit is taken as "asking for help" versus "giving help", and that is applied the same way to both directions. For outgoing calls that reading fits. For incoming calls the middle digit records the user's side: 1 means the user was helped, so the friend offered help; 2 means the user was helping, so the friend asked for it. Mapping the digit straight to `call_in_appeal` therefore gives the wrong label.

The fix is to swap the incoming branch only, so the string resources stay as they are, and to update the doc comment to state the user's-side meaning. I'll check the code that writes these records to confirm it really uses that convention. A test should decline an incoming request for help and expect "Asked you for help (not connected)" on the first row of the Calls tab.